In the feedback conversation screen, two things go wrong. First, when a message that is already in the list gets updated, for example after an edit, the list keeps showing the old text. Second, the "waiting for response" marker can show up on an incoming (type 2) message when a recycled row earlier held one of the user's own messages. The list should always show a message's current text, and incoming messages should never carry the waiting marker. Users otherwise see stale or misleading conversation state.

Today `FeedbackMessageAdapter.updateItem` finds the message in `data` by `indexOf`, replaces it there and calls `notifyDataSetChanged`. The rows the adapter actually binds come from a derived list of items with section headers, which `getItems()` exposes. That list is built by `createFinalData`, and `updateItem` never rebuilds it, so the row keeps the old text. The smallest fix is to call `createFinalData()` in `updateItem` after the `data.set`, the same way the list is probably rebuilt when data is set. I could patch the matching final item in place instead, but rebuilding is simpler and keeps the headers and `sectionFirstPosition` consistent.

In `FeedbackMessagesHolder.setData`, the type 2 branch sets gravity, margins, background and colours but never touches `R.id.waitForResponse`. The other branch presumably shows the marker for the user's own messages, so a recycled holder keeps it visible on an incoming message. I'll add an explicit `setVisibility(View.GONE)` in the type 2 branch and update the comment to say so. I should still check that the other branch always sets the marker's visibility itself rather than depending on the earlier state.

The test builds the adapter from two messages parsed with Jackson, a type 2 "Q" and a type 1 "A", using `setData(list, 0, 0)`. It then updates message "1" to "B" and asserts that `getItems().get(2).text` is "B". Position 2 assumes one header followed by the two messages, so that ordering is part of the test. The test then creates a holder inside a themed `FrameLayout`. It binds the type 1 item and checks that the marker is VISIBLE, then binds the type 2 item on the same holder and checks that it is GONE. That second bind is the recycling case.